The group-silence handler (GroupSilenceTask) still calls the old names for the group store, contact lookup, notification builder and message dispatcher. Other group event handlers have already moved to a consistent vocabulary, and this file no longer matches the current APIs of those collaborators. It should use the same updated calls as its sibling handlers, so the code builds against them and reads consistently. Behaviour must not change: silence status is still recorded, and the keep-silence or cancel notification is still created and delivered to the conversation.

Right now, when silence status is non-null, GroupSilenceTask records it through GroupSilenceStore.setSilence. It reads an integer flag with ContactDao.queryCount, builds the notice with EventNotification.create, and delivers it with MessageDispatcher.dispatch. The sibling handlers for member removal and exit, the owner-change task and the member-info update are moving to updateGroupOwner, updateGroupInfo, updateMemberNickname, ContactDao.queryInt, NotificationFactory and postMessageEvent. This handler needs to follow the same naming or it falls out of step with them.

So the plan is a rename-only pass. setSilence becomes updateMemberSilence with the same arguments: group id, user list and flag. queryCount becomes queryInt. The value it returns is a per-group flag that gets compared to zero, not a count, so the new name fits better. EventNotification becomes NotificationFactory in both the import and the create call. dispatch becomes postMessageEvent with the same arguments. I am not restructuring the logic. The conditions on dbNum == 0 || isSelf stay as they are. So does the null content check when silenceStatus is neither 1 nor 2. I still need to confirm that NotificationFactory.create keeps the same parameter order, and that updateMemberSilence keeps setSilence's semantics.

Other callers of the old store and dispatcher names across the project also need updating, and I still need to look for them. A test should pin down three things. A silence event with status 1 for the current user dispatches a group_member_keep_silence message. Status 2 dispatches the cancel type. Any other status records nothing in the conversation, while the store's silence flag is still updated whenever isSilence is set.